When a documents bean is copied, key values that the bean holds only in its OID are lost, so the copy comes out with null ids. Copies should keep the same key values the original reports, so that copied beans still identify the same records.

Right now DocumentsBean.copy() builds a fresh bean with no OID and assigns the raw fields, idDocument and versionDocument among them. The comment already admits that key values living only in the OID are not carried over. A bean loaded through its OID can report an id through getIdDocument() while the field itself is null. Its copy then has a null key and no OID to fall back on. The fix is to fill the key fields from getIdDocument() and getVersionDocument() instead of the fields. I prefer that to copying the OID itself, because the copy is meant to have no OID and stay open to key setters.

The non-key fields (horodate, nom, typeDocument) stay as direct copies. The same pattern appears in the sibling link beans, such as DocumentsMcBean, DocumentsPvBean and DocumentsAgentsBean, and in DestinatairesBean, so each of them gets the same treatment and all but DocumentOtvBean an updated comment. A test should build a bean whose keys come only from an OID and check that the copy returns the same ids and still has no OID.